The guide screen's tabs go through an in-house tab wrapper and a view-lookup helper whose methods have unclear names such as `f(int)` and `a(...)`. They should use the standard Material TabLayout and AndroidX view-binding APIs instead. The screen also holds two lazily resolved dependencies whose names say nothing about what they are. The visible behaviour must not change: the tabs mirror the pager, each tab shows its custom view, the first tab starts selected, and selection changes are reported. The aim is code that the Material tab APIs can replace cleanly and that a reader can follow.

Right now `GuideTabFragment` imports `TabEntry` and `TabMediator` from a `tablayout` package. `selectTab` walks the tabs with `binding.tabs.f(i2)` and reads the public field `customView` on each tab. `onCreateView` finds the `TabLayout` and `ViewPager2` through `CompatUtils.findDescendantViewById`. `onViewCreated` builds a `TabMediator` around the tabs, the pager and a `TabConfigLambda`, then registers `TabCallback` through `binding.tabs.a(...)`. None of those names explains itself, so the screen only makes sense if you already know the wrapper. The fields `secondaryLazy` and `tertiaryLazy` have the same problem. They are filled from `DependencyProvider` slots 14 and 15, and nothing in their names says what those slots provide.

The root cause is that this fragment talks to the tab widget through an indirection layer instead of through the API the widget already has. Material's `TabLayout` offers `getTabAt`, `Tab.getCustomView`, `addOnTabSelectedListener` and `TabLayoutMediator`. AndroidX offers `ViewBindings.findChildViewById`. I'll switch to those directly. I'll also rename the two lazies to `adsManagerLazy` and `appPreferenceLazy`, matching the names used for the second and third lazies in `TurningTabFragment`. I'm keeping the same `DependencyProvider` indices and the same `SYNCHRONIZED` mode, so resolution behaviour stays as it is. `analyticsLazy` keeps its name.

Patching the wrapper's method names in place would be the cheaper option. But `TurningTabFragment` is moving to the Material types too, and the callbacks the mediator and the tab layout take have to match those types anyway. So a thin rename would just keep a second tab vocabulary alive. For that reason `TabConfigLambda` must implement `TabLayoutMediator.TabConfigurationStrategy`. For type 3 it inflates `custom_tab_item`, sets `tab_title` from `guideTabAdapter.tabTitles`, and sets that view as the tab's custom view. `TabCallback` must be a `TabLayout.OnTabSelectedListener`. Its extra `c()` method no longer overrides anything, so the `@Override` has to go. Any other callers of the old `tablayout` types probably need the same move. That still needs a look across the project.

The ordering in `onViewCreated` matters, and it stays the same. The adapter is set on the pager first. The mediator attaches next. Only after that is `selectTab(0)` called, because the mediator builds the tabs from the adapter and an earlier call would see zero tabs. The listener is added last. Because of this order, the initial selection is applied directly by `selectTab(0)` rather than arriving through `TabCallback`.

On edge cases, `getTabAt` returns null for an index it has no tab for, and a tab may have no custom view. The existing null branches cover both, so those tabs are skipped as before. In `onCreateView`, `findChildViewById` searches the root's children rather than matching the root itself. The tab layout and pager are probably direct children of the `LinearLayout` root, but that is worth confirming in `fragment_guide_tab`. If either lookup returns null, control falls through to the existing missing-view handling after these lookups, which I'm leaving alone.

A test should inflate the fragment and check several things: the tab count equals the adapter's item count, each tab carries a custom view whose title matches `tabTitles` at that position, and only tab 0 is marked selected after the view is created. After simulating a selection, a test should also check that exactly the chosen tab's custom view is selected. Finally, it should check that `binding` stays null before the view is created.